The Compose section code in app.core does its null-parameter checks and equality comparisons through `bt.I11` and `bt.l1`. These names are unclear and say nothing about what the calls do. This matters most in the places where behaviour hinges on them: the receiver check on the SectionCard scope, the role check before the label switch, and the composite-key-hash comparison. The goal is for these call sites to read as the standard Kotlin intrinsic null check and equality, so the behaviour is obvious and consistent across the section files.

In `RedeemSectionContent.invoke`, `bt.I11` is used in two places. It checks the `SectionCard` receiver under the name "$this$SectionCard", and later it checks `vipRole` under the name "role" before the `switch` that maps each role to a label. Separately, `bt.l1` compares `nodeComposer.rememberedValue()` with `currentCompositeKeyHash`. Its negated result, together with `getInserting()`, decides whether `HashCombiner.applyCompositeKeyHash` runs. By how they are used, these helpers are probably the stock Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I'd still confirm that against `bt` itself. My plan is to call `kotlin.jvm.internal.Intrinsics` directly at each site, add its import, and drop the `app.core.bt` import from this file, because nothing else here uses it.

I'm not wrapping these in a new local helper or renaming `bt`'s members. The receiver parameter names are already fixed strings, so the Kotlin intrinsics express the intent without a layer of my own. `areEqual` needs a null-tolerant equals: `rememberedValue()` can hold anything, including null or an `Integer` box, and the comparison against the int hash has to tolerate that. I'll keep the two checks' message strings exactly the same. That way a null receiver or a null role still fails with the same parameter names, and the skip condition `(i & 17) == 16` and the role switch with its default throw stay as they are.

The same substitution is needed in `GlobalSettingsSection`, `ProfileSectionCard` (which has several key-hash comparisons), `AlertDialogRowLambda`, `AlertDialogWeightedLambda`, and probably other section files. Any file that no longer uses `bt` should lose that import. For tests, I want the key hash applied on insert and when the remembered value differs, and not reapplied when it matches. I also want a null role to fail with "role" as the parameter name, and a null receiver to fail with "$this$SectionCard".